The overtime planning manage screen wires its dialogs, pickers and network calls to helper listener classes whose names do not say which dialog or request they belong to. Examples are SaveCancelListener, TimeOkListener, InstanceOkListener and WorkTimeListener. The NO buttons build a fresh listener every time even though those listeners hold no state. The screen also tells the list screen that data changed through a setter call, not the way the list screen now exposes that flag. I want each listener named for the dialog or response it handles, with the Save, Back, picker and response behaviour kept the same.

Today the activity hands its callbacks to a set of small classes. SaveConfirmListener and SaveCancelListener back the save confirmation dialog, and BackCancelListener backs the NO button of the back-pressed dialog. TimeCancelListener and TimeOkListener serve the time picker, and InstanceCancelListener and InstanceOkListener serve the hour/minute picker. WorkTimeListener and StartDateListener handle the two JSON requests. The names are generic. "Instance" in particular says nothing about the picker it serves, and from a call site you cannot tell which is a dialog button and which is a network response. I want names that say the role: confirm or dismiss, and for which dialog or request.

The two NO buttons, on the save confirmation and on the back-pressed prompt, only close the dialog and need no reference to the activity. So each gets its own shared listener object instead of constructing a fresh one every time. The time picker's cancel does need the dialog it closes, so it keeps a constructor that takes mBuilder. The same goes for the hour picker's dismiss. The confirm listeners keep taking the activity and whatever the dialog needs. For the time picker that is the dialog view, the date and mBuilder. The YES button on the back prompt stays an inline lambda calling super.onBackPressed(), and I leave that alone.

The hour picker's confirm listener now takes its original values as Kotlin Ref boxes, IntRef for hh and DoubleRef for m and decimalHours, built inline with apply. That needs the kotlin.jvm.internal.Ref import. The comment already says these originals go to the OK listener so it can compare them or dismiss. I keep that intent. One thing to keep in mind: each Ref is fresh and only copies the local value. Anything the listener writes into a Ref will not flow back into the activity's hh, m or decimalHours, so the listener must not rely on that. It probably only reads them, but I still need to check that before settling on this shape.

On successful save in both places, I change OvertimePlanningDataActivity.setResult(true) to a plain assignment, OvertimePlanningDataActivity.result = true. That only compiles if the list screen's companion exposes result as a writable property, so I need to look at that declaration. The list screen's own adapter is also moving its card click into a named listener, and ModeAsyncTask now hands ModeScope the activity and start date directly. Those changes travel together with this one, so the renamed classes here have to exist with the constructor shapes I am calling.

I prefer renaming the existing classes over folding them back into lambdas in the activity. The rest of the code is clearly moving toward named callback types, as the adapter and ModeAsyncTask show. Mixing styles in one screen would make it harder to follow. Keeping constructor parameters explicit also makes it obvious which state each callback captures, and that matters most for the picker confirm with its three original values.

A test should pin the visible behaviour, not the names. YES on the save prompt starts the save, and NO only dismisses. NO on the back prompt keeps the user on the screen, and YES leaves it. Cancel on either picker closes without changing fields. OK on the time picker applies the chosen time. OK on the hour picker compares against the original hour, minutes and decimal value exactly as before. Both work-time and start-date responses still fill the form and close the progress dialog. After a successful save, the list screen sees its result flag set to true and refreshes.